On the payment desk, if launching the payment SDK throws after the order request succeeds, the user sees nothing: the desk stays open and gives no feedback. The user should be told the payment failed. Also, pay listeners registered for the desk should not outlive the screen once it closes.

In the success callback, when httpEntity.isSuccess() is true, I call launchPayment with the returned data. A try/catch wraps that call and only prints the stack trace, so a launch failure leaves the user looking at an unchanged desk with no message. I keep the catch and keep the desk open, since the user may want to retry. In the catch I add a toast, "支付失败", through XToastUtils, the same mechanism the error branch uses for the server's failure codes. I also update the comment above the try so it describes the new behaviour.

The listeners live in PayListenerUtils.getInstance(this), and nothing on this screen releases them when the activity goes away. They probably keep a reference to the finished activity and could receive a late pay result. I override onDestroy to call clearListeners() before super.onDestroy(). I still need to check whether other screens register listeners on the same instance, because this clears all of them. A test should force launchPayment to throw and check that the toast appears and the activity is not finished, and also check that no listeners remain after destroy.